The matches screen adapter is built on a `RecyclerAdapter` base class and a `RowViewHolder` holder type. It calls list methods with unclear short names such as `h` and `d0`, and it builds a horizontal layout manager with no context. The rest of the app is moving to the standard androidx RecyclerView API. This adapter should do the same, so it compiles and behaves like the others and can be read without guessing.

The visible behaviour must not change: the horizontal matches strip in the header, its scroll listener, and the restore to the saved scroll position.

`MatchesAdapter` currently extends `RecyclerAdapter`. `onCreateViewHolder` and `onBindViewHolder` are typed in terms of `RowViewHolder` and switch on `viewType`. In the header branch, when `matchesGrid` is present, the adapter nests a second `MatchesAdapter` with view type 0. It then:
- creates a `LinearLayoutManager(0)`,
- attaches a `ScrollListener` through `recyclerView.h(...)`,
- jumps to `matchesFragment.scrollTo` through `recyclerView.d0(...)`, but only when that value is at least 0 and less than `matchIds.size()`.

The names `h` and `d0`, and the int-only layout manager constructor, are unclear. They don't match the androidx surface that sibling classes like `MessageBoardFragment`, `PeopleListFragment` and `MultiTypeAdapter` are switching to. `MultiTypeAdapter` is moving from `RecyclerAdapter` to `RecyclerView.Adapter` the same way.

The fix is to extend `RecyclerView.Adapter` directly and type both overrides on `RecyclerView.ViewHolder`. The existing casts to `MatchViewHolder` and the header holder then still work, provided those classes extend `RecyclerView.ViewHolder`; I need to check that.

For the header strip, I'll replace the three calls with their documented equivalents:
- `new LinearLayoutManager(recyclerView.getContext(), 0, false)`, which keeps orientation 0 (horizontal) with no reverse layout, taking the context from the grid itself;
- `addOnScrollListener`;
- `scrollToPosition`.

I could keep a thin `RecyclerAdapter` wrapper with renamed methods, but every other file is going straight to the androidx types, so another indirection would just add friction. `ScrollListener` probably needs to be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it; that class and the holder classes still need a look.

The bounds check on `scrollTo` stays as it is. That matters because `scrollToPosition` with an out-of-range index would misbehave. A test should confirm that:
- the header grid gets a horizontal, non-reversed layout manager;
- a scroll listener is registered;
- a valid `scrollTo` lands on that position;
- a negative or too-large value leaves the strip at the start.